Several bitmap fields in the game canvas have names that misdescribe what they hold, which makes the level code hard to read and easy to get wrong. The image loaded from `red_vase_broken.png` sits in a field spelled "rec", the broken-vase-with-key image sits in a field that says "veg", and level 9's `bulb_no_glow.png` sits in a field called "reflect". These names should match the asset files they hold, and every use should be updated. Game behaviour, loading and freeing must stay exactly as they are.

Right now the long static `Bitmap` declaration in the canvas mixes accurate and misleading names. For level 9, when `free_memory` is false, `bulb` gets `bulb_glow.png` and `bulb_reflect` gets `bulb_no_glow.png`. When `free_memory` is true, both are recycled, nulled, and the flag is cleared. In the vase level's block, `red_vase_broken.png` goes into `rec_vase_broken` and `red_vase_broken_key.png` goes into `red_veg_broken_key`. The matching free branch recycles and nulls those same two fields. The pink, blue and yellow vases all follow a clean colour-plus-state pattern, so the red pair stands out as plain typos. "reflect" also suggests a different image from the unlit bulb it actually holds.

The cause is only naming. The loader calls already use the right asset paths, so nothing is broken at runtime. But anyone reading the drawing code for these levels has to look up the loader to learn that "reflect" means the unlit bulb, or that "veg" is a vase. I want each field name to match its file name, so the mapping is obvious without that lookup.

I could leave the fields alone and add a comment next to the declaration. That fixes nothing at the places where the fields are used, which are probably in the per-level drawing and touch code. I could also pick new descriptive names of my own, such as an "unlit bulb". Mirroring the asset file name is the least ambiguous choice, and it is the convention the neighbouring vase fields already follow. So I'll rename to match the files: `red_vase_broken`, `red_vase_broken_key`, and `bulb_no_glow`. I'll keep `bulb` for the glowing image, since renaming it would widen the change without clearing anything up.

Each rename has to land in three places inside this class: the declaration, the load branch, and the recycle-and-null branch. If I miss the free branch, the build breaks on an unknown symbol rather than quietly leaking, so the compiler guards this file. The fields are public static, though, so other classes almost certainly read them when drawing the vase and bulb levels. Each of those references still needs a look, and they must all move in the same change. This fits alongside the parallel cleanups elsewhere in the same sweep, such as `istrue` becoming `openingstarted`, `isfishreaach` becoming `isfishreach`, and the axe position fields that were misnamed as widths and heights. Those renames follow the same rule of naming by meaning. There should be no leftover aliases.

For edge cases, the order inside the free branch must stay the same: recycle, then null, then clear `free_memory` last in the level 9 block. Reordering it could lead to recycling an already-null bitmap on a second pass. The asset path strings must not change at all. Only the left-hand sides move.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual pass should confirm four things. Level 9 still shows both the glowing and non-glowing bulb. The vase level still shows the plain broken red vase and the broken one with the key. Leaving each level frees those bitmaps without a null-pointer error. Re-entering each level loads them again cleanly.